The teacher list screen builds its server request addresses as full hard-coded strings: one for the teacher list, one for filter values, and one for the area list. The same style is repeated across other screens such as examples, composition editing, pay password and recharge. Anyone moving the app to a different backend address has to hunt down every literal by hand, and one that gets missed sends requests to the old server. The wanted outcome is that these requests take their endpoint addresses from the app's shared place for server URLs.

Right now MainTeacherListFragment posts to three literal addresses. The teacher list request uses one ending in teacher/list.do. The filter child values use filter/getFilterList.do, and the area list uses user/getAreaList.do. Each literal carries the full host and path. The same filter/getFilterList.do string also appears in MainExampleFragment, MyAddTxtComposActivity and AddComposTypeActivity. The trouble is duplication: the backend base is written into each call site rather than looked up once.

The project already has a ServerUrl class in the constants package. I plan to import it and pass ServerUrl.GET_TEACHER_LIST, ServerUrl.APP_FILTER_CHILD_VALUE and ServerUrl.FILTER_AREA_LIST to OkHttpUtils.post().url(...). Reusing the existing constants keeps every screen pointing at one definition. A fragment-local base-URL field would only move the duplication elsewhere. APP_FILTER_CHILD_VALUE is the same name the other screens use for the filter request, so this keeps them consistent. The params, callbacks (TeacherListCallback, AppFilterChildValueCallback, AreaListCallback) and request shapes stay exactly as they are.

The main risk is a constant whose value does not match the literal it replaces, whether a different path or a different base host. That would silently change behaviour. I still need to check in ServerUrl that each of the three resolves to the same path as today. The same applies to the sibling screens being converted alongside this one, such as the example, order, SMS code and create-pay endpoints. A useful test is a simple assertion that each constant equals the expected host plus path. Beyond that, loading the teacher list, opening filters and fetching areas against the server should return the same responses as before.